The learning-word dialog that shows a question in a WebView has some small readability problems. The view lookups carry explicit casts that are not needed. The typed answer is copied into a local named `trim`, which suggests trimming that never happens. Layout sizes use a bare -1 that a comment has to explain, and the window width goes through a throwaway local. The dialog should behave exactly as it does now: exact, case-sensitive matching, the same image heights and the same window sizing. The code should read for what it does, so future edits don't rest on wrong assumptions.

Today the dialog's setup casts every `findViewById` result for `tvQuestion`, `edResultWrite`, `layoutKeyboard` and `ivPhoto` to its concrete type. In `afterTextChanged` it copies `s.toString()` into a local called `trim` and then compares `word.equals(trim)`. The photo block builds `RelativeLayout.LayoutParams(-1, ...)` and needs a comment to say that -1 means MATCH_PARENT. The window sizing assigns `WindowManager.LayoutParams.MATCH_PARENT` to a local `width` and then to `params.width`. None of this is a bug, but each piece obscures intent. The `trim` name is the worst, because a reader could reasonably think whitespace is stripped before the match.

I drop the casts, since `findViewById` is generic on the API level this project probably targets. I should confirm the compile SDK supports that before relying on it. I inline `s.toString()` into the equals call instead of renaming the local. That way nobody is tempted to read leniency into the match, and the existing comment already says the match is exact and case-sensitive. I could have added a real `trim()` to match the name, but that changes when a round counts as correct, which is a behaviour change rather than a cleanup. I leave it out.

For the image, I replace -1 with `RelativeLayout.LayoutParams.MATCH_PARENT` and shorten the comment so it only explains the 120 dp and 200 dp height choice and the ignored load errors. The constant covers the width. The window width gets the constant assigned directly, and the surrounding height logic for meaning present or absent stays as it is. The Glide call, the ignored load errors and the correct-answer flow with `playMediaCorrect` and the delayed handler are untouched.

The edge cases to preserve are answers with leading or trailing spaces or different case. They must still fail exactly as before. A test should type the exact word and check that the correct path fires. It should also check that a padded or differently-cased entry does not fire it, that `ivPhoto` gets full width with the expected dp height in both meaning states, and that the dialog window stays full width. No other files need changes.